The persisted user record refers to an annotation type and a marker type from packages p5 and w8, whose purpose is unclear. As a result it either fails to build or stores its JSON under the wrong keys. It should use the standard Gson annotation and Kotlin's default-arguments marker, so saved user files keep their documented keys and Kotlin callers can use default arguments.

The class comment says the record is stored as JSON under its SerializedName keys, but SerializedName comes from p5. Gson only honours its own com.google.gson.annotations.SerializedName. With any other annotation, Gson would probably fall back to the Java field names, and user files written or read elsewhere under the real keys would stop matching. The defaults constructor is a similar case. Its last parameter is typed as w8.DefaultMarker, but Kotlin's default-argument convention passes a kotlin.jvm.internal.DefaultConstructorMarker. That parameter type has to be the Kotlin one for such calls to resolve. I could keep local shim types under those package names, but that leaves two meanings for the same concept, so I'd rather switch both imports to the real libraries. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module.

The constructor's behaviour stays the same. If bit 0x80 of the mask is set, the file version is 1; otherwise the supplied userFileVersion passes through. Other mask bits and the marker are ignored. This com.brilabex.driving User is not the telemetry db User, so I'll make sure nothing mixes them up.

A test should round-trip a User through Gson and assert that the JSON keys are the annotated names. It should also check that mask 0x80 with a null version yields version 1, and that mask 0 keeps the passed version.